The bookmark view model talks to the database layer through single-letter calls such as `m.a()`, `.b`, `.s`, `.l()`, `.i`, `.h()` and `d.c().d(...)`, and its change listener overrides methods named `a` and `b`. Nobody can tell what the query or the listener does without tracing each letter back. I want it written against the readable DBFlow API that its generated table classes are also moving to. That means `SQLite`, `from`, `where`, `eq`, async execution and the model notifier's register, unregister and change callbacks. Behaviour should stay exactly as it is today.

Today the view model runs `queryBookMarks(bookId.value)` in `init`. It registers `bookMarkListener` for `BookMark` changes and unregisters that same instance in `onCleared`. The query only runs when the id is non-empty. It selects bookmarks whose `bookId` equals the given id, runs asynchronously, and assigns the result list to `bookMarks.value` in a callback. The listener reloads for whatever `bookId` holds on any model change and ignores the model passed in. Table-level changes do nothing. None of this logic is the problem. The problem is that every call goes through names like `m.a().b(...).s(...).l()` and `d.c().d(...)`, which say nothing. The generated table classes are already being moved onto `SQLite.selectCountOf().from(...).where(...).hasData(...)` and `eq`, so this file should use the same vocabulary.

I'm mapping each call one to one rather than restructuring anything. `m.a()` becomes `SQLite.select()`, `.b` becomes `from`, `.s` becomes `where`, and `bookId.b` becomes `eq`. `.l()` becomes `async()`, `.i` becomes `queryListResultCallback`, and `.h()` becomes `execute()`. The listener becomes a subclass of `ModelNotifier.ModelChangedListener<BookMark>`, with `onModelChanged` and `onTableChanged` in place of `a` and `b`. Registration goes through `ModelNotifier.get()`. The listener type is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. I still need to check that its package path and method signatures really match what I'm overriding.

`onCleared` must keep passing the very same `bookMarkListener` object it registered, or the unregister does nothing. A test should pin down the unchanged behaviour. An empty or null id must leave `bookMarks` untouched. A matching id must fill it with only that book's marks. After `onCleared`, a saved `BookMark` must no longer trigger a reload. I also want to look at which thread `queryListResultCallback` delivers on, because the callback sets `bookMarks.value` directly.